The user-id stream built from UserAuthRepository signals "signed out" by emitting null. It also depends on the old rx package. That kind of stream cannot carry null values, so the signed-out state is fragile. Consumers need a stream that reliably carries signed-in and signed-out states, in order, on RxJava 3.

Right now toUserIdFlowable maps observeUserAuth through mapNullable to a String? and converts it with BackpressureStrategy.LATEST from the old rx package. Reactive streams of this kind reject null items. So a signed-out state passed as null is probably only working because of what mapNullable does, and it ties the code to a helper I want to drop. I'll switch the imports to io.reactivex.rxjava3 and make the element type Optional<String>. A plain map can then wrap extractUserId's nullable result with asJvmType. LATEST backpressure stays as it is.

Callers of the Flowable<String?> will need updating to handle Optional, and that still needs a look. A test should use a persistence that loads nothing, then set an auth and clear it. It should assert the values empty, then Optional.of("user-1"), then empty, with no errors.